The physiotherapy day chart is wrong in two ways. Every update draws two made-up sessions alongside the real ones. When the chart is first set up, it ignores the sessions it is handed. It should show exactly the selected day's sessions, no more and no fewer.

Today `updateData` seeds `phyDataList` with two hard-coded `PhyData` entries before it loops over the real `PhysiotherapyDb` rows. One spans 11–100 with type 3, the other 120–200 with type 4. So every refreshed day chart carries phantom bars. `setData`, which the initial setup goes through, builds an empty `phyDataList` and never reads `dataList`. A chart initialised with sessions therefore shows nothing until an update arrives. The fix is to drop the fixture entries and have `setData` do the same conversion as `updateData`. That conversion takes the start as minutes since the day's beginning, using `PhysiotherapyDbUtils.getTimeInMillis`, and the end as start plus `getDuration()`, keeping `getType()`.

The edge case is a null `dataList`. The day tab probably has no day yet when it is first built, so I treat null as an empty list rather than crashing. The tests should pin the exact bar starts, not just containment. A day with sessions at 8:00 and 10:00 should give exactly 480 and 600. An `initChart` call given one 8:00 session should yield a first entry at x = 480.